Several instrumented tests each carry their own copy of the same wait-and-poll logic. Each copy polls for up to 20 seconds, settling the app between checks, until a text appears on screen, a toast shows, or the stub server's record holds some text. The copies differ slightly, and when they time out the failure message often says nothing about what was missing. I want these tests to share one way of waiting for a condition, for on-screen text (matched whole, by beginning, by part, or only when visible) and for server records. Failures should then read the same everywhere and name what was awaited.

Today this test class polls in several places, each written out by hand. The notification bell check loops with a 20 000 ms deadline and a 50 ms sleep until the count reads "2". The test-report check loops the same way until ShadowToast has a latest toast. For on-screen text the class has a private shown helper that polls for up to 20 seconds and returns the first TextView whose text begins with the given string, or null. That helper walks the tree through a private beginning method, and most of its callers wrap it in assertNotNull. A private awaitRecord polls server.record("1001") and asserts that the text is there. Other test classes carry near-identical copies: RemainingJobsTest has its own find, and SurveysJobTest has its own awaitShown and shown.

The trouble is duplication and weak failure output. When shown times out, the assertNotNull around it fails with no message, so a red test says nothing about which text never appeared. Each loop also sets its own deadline and sleep. A timing change would have to be made in every copy, and the copies would drift apart.

The session helper class already has a shown(Activity, String) for exact text. I'm extending it rather than pulling the private helpers of one test class into a base class. That gives one waitFor(BooleanSupplier), which waits up to 20 seconds and returns whether the condition held. It adds a find and a shown that take either an Activity or a View and a Match mode: WHOLE, ON_SCREEN, PART or BEGINNING. It also adds a shared awaitRecord that takes the server, the patient id and the text. The existing exact-text shown then delegates with WHOLE. Taking Object for the container lets callers pass an activity directly, as the dental check now does, instead of reaching for its decor view. I'm leaving waitFor returning a boolean rather than asserting inside it, because some callers want their own assertion after it with a specific expected value.

There are edge cases to keep in mind. The bell check still runs assertEquals("2", …) after waitFor, so a timeout fails on the real value, not on a bare false. The toast check likewise still asserts the exact toast text afterwards. BEGINNING must stay a startsWith match, because texts such as "Date of first tooth: " and the goal titles are prefixes of longer labels. For ON_SCREEN, find returns null as soon as a view is not shown, so a hidden subtree is skipped as a whole. That matters for the survey list, where an item on an off-screen page must not count. The goal lookup still climbs the parents until it finds one with click listeners. That works as before, since shown still returns the matching TextView.

Once the private helpers go, this class's imports need a look: ViewGroup and probably assertNotNull may no longer be used, while assertTrue is still needed by the date-picker check. The same conversion applies to RemainingJobsTest and SurveysJobTest. The record helper that SurveysJobTest uses from EntryForms probably needs to move or be unified as well. I'll check every other caller of the removed helpers across the project.

The tests should pin down that behaviour is unchanged. Every converted test should still pass against the stub server with the same texts and the same 20-second patience. I'll also confirm that a deliberately wrong string makes shown fail with "not shown: " followed by that text. That message is the practical gain here, so it is the one thing I want to see a failure produce.